The location model classes in the payment package carry a stray numeric suffix: the middle and leaf levels of the governorate/city/area tree are called City2 and Area2. Nothing in the code explains the "2", and it reads as if an older City or Area still exists, which confuses anyone working on the checkout's payment options screen or its dependent dropdowns. These classes should take their plain names, with the payment options fragment, Governorate and any other users updated. Behaviour and the JSON parsing of "cityDataModels" and "areaDataModels" must stay exactly as they are.

PaymentOptionsFragment tracks a three-level selection: a Governorate (selectedType), one of its cities (selectedSubType, typed City2), and one of that city's areas (selectedPlan, typed Area2). Separately it tracks a Courier (selectedCity) and a DeliveryOption (selectedArea) taken from the fetched couriers. The click handlers pull lists from selectedType.getCities() and selectedSubType.getAreas() to feed showSelectionDialog. The selection callback decides which field to fill by instanceof checks against Governorate, City2, Area2 and Courier, and sets level to 0, 1 or 2. Nothing is wrong at runtime. The suffixed names just suggest a sibling class that the reader has to go looking for.

I'm renaming the classes themselves rather than aliasing them or adding wrappers. Java has no type aliases, and a subclass or wrapper would leave both names in use. The payment package now uses City and Area for these classes, so the fragment only needs its imports, its field types, its List generics, its instanceof casts and its Javadoc changed. Governorate's cities field and getCities() must return List<City>, and the city class's areas field and getAreas() must return List<Area>. The @SerializedName keys "cityDataModels", "areaDataModels", "code" and "name" stay as they are, so Gson keeps mapping the same JSON. Other files that import City2 or Area2 probably exist too, and a project-wide search should find them before I build.

One edge case deserves care in the instanceof chain. Courier and DeliveryOption are labelled "City" and "Area" in the fragment's comments, so with the renamed classes it is easy to mix up the types and the comments. The Javadoc needs its class names updated so that City and Area mean the tree classes and Courier and DeliveryOption stay the delivery choices. The order of the branches doesn't change. getCities() and getAreas() can still return null when the key is absent, and the rename doesn't alter that.

A test should deserialize a governorate JSON payload with nested cityDataModels and areaDataModels and check that it yields City and Area instances with their codes and names intact. A fragment-level test should check that picking each kind of item still fills the matching input and sets level 0, 1 or 2.